Tapping Auto while its warp is still running lets a second tap or a drag start another warp over the same buffers. Undo and Reset are also accepted mid-warp. Reset also leaves Undo enabled with nothing to undo. The result should be one clean warp per action, and Undo disabled after a reset.

Right now the Auto listener sets autoClick and starts a preset warp without checking mReady. So a second tap, or a drag arriving while the first warp writes mPixels and mOldPixels, starts more work on the same buffers. Undo swaps those buffers unconditionally, and Reset reallocates them, also without checking. Reset's comment says the undo state is gone, but Undo stays enabled. The fix is to make Auto act like a drag. It returns if mReady is false, otherwise it clears mReady itself, and handleUpdate probably sets it back. Undo and Reset return early when not ready, and Reset disables mUndoButton. I'd rather reuse the existing mReady gate than add a separate busy flag, so drags and Auto block each other.

In the AutoTest I stop calling finishWarp right after the Big Head click. Instead I click Auto twice and then drag, and assert that the shown image still matches bigHead. The label should read "F-Face", which shows the second click did not advance the preset. WarpTest should check that Undo is disabled after Reset.